The JSON adapters in the rider data packages are built against an in-house `json` package with its own `JsonReader2`, while `Options` already comes from Moshi. These adapters should use Moshi's own `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` types, so they plug straight into the standard library and the wrapper no longer has to be maintained.

Right now `LorneNorScheduledRideResponseJsonAdapter` imports `JsonAdapter`, `JsonReader2`, `JsonWriter` and `Moshi` from the `json` package. Its `fromJson` takes a `JsonReader2`. It also already imports `com.squareup.moshi.JsonReader.Options`. So the file mixes two libraries. That is probably fine only while the wrapper types stay compatible with Moshi's. The fix is to import the four types from `com.squareup.moshi` and have `fromJson` take `JsonReader`. I am not keeping a typealias or shim, because the override signature has to match whatever base class `JsonAdapter` really is.

The same switch has to happen in every sibling adapter in the taxi, payment and support packages, along with the rest of the set. Otherwise some would override a different base. `Util2` and `collections.EmptySet` still come from local packages, so I need to check that their signatures accept Moshi's reader and writer. The bit-mask constructor path should stay untouched. A round-trip test should parse and serialize each response, including when `scheduledRideInfo` is missing.